The map house-search click listeners hardcode the zoom threshold 13 and the event name "mapMatchHouseParamsChanged", which duplicate values the map view already defines. When one copy changes, the others can drift apart. The listeners should reuse the map view's own zoom threshold and event name.

Right now DrawClickListener refuses to start drawing when map.mapStatus.zoom is below 13 and shows a toast. It then pushes "mapMatchHouseParamsChanged" with a DRAW filter. ResetPaintClickListener compares against 13 and zooms to 13f. The role and favorite listeners push the same literal event string. MapMatchHouseView already holds these values as OVERLAY_SHOW_LEVEL_MID (13f) and EVENT_MENU_ACTION in its companion, but both are private, and that is probably why the listeners copied them. I'll widen the two constants to internal rather than public, since only module-local listeners need them. Then I'll point every listener at them, so the view stays the single source.

Behaviour shouldn't change. The zoom comparison goes from the integer literal 13 to the float 13f, which is the same threshold. The event name string is unchanged. A test should pin two things: below the mid level the draw listener only toasts and pushes no event, and a reset below that level zooms to exactly that level.